The column classes still look up their localised header text through the old messages package and its `get` call. The localisation helper now lives under `i18n` and uses `translate`. These callers, starting with the unique external outlinks column, need to follow it so the project compiles and headers stay translated.

Right now `UniqueExternalOutlinksColumn2` imports `uk.co.mivotor.seospider.messages.Messages` and builds its description with `Messages.get("table.column.unique_external_outlinks")`. The internal name "Unique External Outlinks" and the default width of 180 are passed alongside it. The localisation entry point is moving to `uk.co.mivotor.seospider.i18n.Messages`, and its lookup is named `translate`. Every column that resolves a header through the old import will stop compiling once the old class is gone. So I'm switching both the import and the call, and keeping the message key, internal name and width exactly as they are.

I'm not adding a shim that forwards `get` to `translate`. That would leave two names for the same lookup. The sibling columns and the parity strategies also move to `translate`, including the static-import form in the parity strategy. A test should check that the column's description still resolves the same key to the same text as before the rename.